In the folder browser, a folder named exactly "0" is meant to show no name and no arrow. Today the row that hid them is recycled as the list changes, and it keeps them hidden. After opening a folder, an ordinary folder can then appear with a blank name and no arrow. Rows should always match the folder they currently show. A "0" row stays hidden, and every other row shows its name and arrow, whatever the row showed before.

In DirectoryAdapter's holder, loadData sets tvName and ivNext to GONE when the name is exactly "0". It never sets them back to VISIBLE. The RecyclerView reuses holders, so a row that once bound "0" keeps both views gone when it later binds another directory. The name text is still set, but nobody can see it. The obvious fix is to always assign visibility from the name: GONE for "0" and VISIBLE otherwise, applied to both views on every bind. I prefer that to resetting visibility in a recycle callback, because binding is where the row's state is decided. Each bind then fully defines the row. The existing note that getName() must not be null still applies.

The browse test should reproduce the reuse. The Documents folder needs a "0" folder alongside "Old" and deck.pptx. Since folders come first and "0" sorts ahead of "Old", the "0" row is child 0, and its tv_file_name should be GONE. "Old" then needs a subfolder, "Archive", so that opening it rebinds child 0 to an ordinary folder. The test then asserts that the name is VISIBLE there. Going back to Documents should list "0", "Old" and deck.pptx again.